The floor plan tests check only that a booth handed in by the exhibitor detail screen gets marked on the plan and titles the screen. Session details also open the plan with a room, and nothing covers that path. The room case should be covered too: opening the interactive floor plan with a floor and a room should title the screen with the room's name. Without that check, a break in the link from session detail to room location would go unnoticed.

Today boothArgumentMarksTheBooth builds an InteractiveFloorplanFragment by hand. It puts "floor_id" 2 and "booth_id" 4 into a Bundle, switches to the fragment through MainActivity.switchFragment, and fetches the shown ImageView. It then asserts the title "B20" and compares a pixel of the marker bitmap with the plan at the middle of B20. The same fragment also accepts a room, which is how the session detail opens it, and no test exercises that path.

Copying the whole bundle-and-switch block for the room would duplicate it, so I'll pull it into a small static helper. The helper takes the activity, the floor id, the argument key and the id, and returns the shown plan image. The booth test then reduces to one call plus its existing title and pixel checks. A second call with floor 1, "room_id" 3 follows in the same test and asserts the title "ePoster Terminal". That name should be what the test data gives for that room, and I need to confirm it in the fixture before relying on it. The test's name and doc comment will change to cover both booths and rooms.

For the room I check only the title, not a marker pixel. The booth pixel check already covers the drawing arithmetic, and a room's rectangle would need its own coordinates worked out. Switching to a second plan inside the same test also checks that a fresh fragment replaces the first and updates the title. The helper is the only reason shownPlan is called in the room step, and its return value is ignored there. After the rewrite, assertNotNull has no remaining uses in this file, so that import goes.